Opening a league table freezes the app for a while. When the off-screen page that supplies the table data finishes loading, the main thread is held for the full settle interval before the page's data is read, so the screen can't respond and the spinner can't animate. The page should still get that time to fill in its data, but the UI must stay responsive. Separately, when a date's sheet comes back with no rows, the user should get the message "No data available." rather than an empty or broken table.

In AsyncGetExcelJSONData, the WebViewClient's onPageFinished checks for the METHOD_GET_EXCEL_DATA_DETAILS URL. It then calls Thread.sleep(THREAD_SLEEP_INTERVAL) and only afterwards calls evaluateJavascript to read the innerHTML of the jsonObject element. WebViewClient callbacks run on the UI thread, so that sleep blocks the main looper for the whole interval. The wait itself is needed, because it gives the page's scripts time to render the JSON. The problem is that the wait blocks the thread.

A worker thread that sleeps and then posts back would work, but evaluateJavascript has to be called on the UI thread anyway. So I'll post a delayed Runnable to a Handler on the main looper with the same interval, and make the script call inside it. The try/catch moves into the Runnable, so a throwing script call still reports null to the callback. The callback-null guards stay as they are. One open question is what happens if the screen goes away during the delay. The Runnable still calls evaluateJavascript on the view it captured. That probably needs a look, alongside the leave-while-loading cases being tested elsewhere.

In the test helper browse, I'll time client.onPageFinished and assert that it returns in under a second. That pins down that the main thread is no longer held. After that, the posted work only runs once the looper advances, so the helper must idle the main looper (I'll give it five seconds; I still need to confirm that this is longer than THREAD_SLEEP_INTERVAL). Only then does getLastEvaluatedJavascriptCallback hold the new callback. Without the idle, the test would pick up nothing, or a stale callback.

For the empty-sheet case I'll add an overload of browse that lets a test replace the element's text, while the one-argument form keeps feeding the page's own text. A new test opens League_table from the main screen and feeds "[]". It then asserts that the latest toast reads "No data available." I still need to check how the screen handles an empty array today, and whether it produces that message.